The create-invite-link screen only shows its title and an up button, so managers cannot actually create and share an invitation link from it. The screen should offer the invite body and button, hand the link to the share sheet, and show failures as a snackbar.

Today the file holds only a private suspend extension, createInviteLink, on CreateInviteLinkViewModel. It takes the screen's ScaffoldState and an email string, shows that text in a snackbar when it is not blank, and then clears shareState. Nothing outside the file can reach it, and the screen itself never runs it. The screen still needs wiring so that the body's button makes the link, and the screen's effect needs something it can launch that runs this failure path against the scaffold.

I will not make the extension public. Instead I will add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model, the scaffold state and the text, and calls the private function when invoked. The effect can then run it like any coroutine block, and the helper itself stays private. A blank text must still show no snackbar, while shareState is cleared in either case. The screen, its body and its button labels change alongside this.

The old test that drove link creation through the state lambda goes away. A replacement should pin down that a failure shows its text in the snackbar and leaves shareState null.